Two OkGo network calls in the message presenter wrap the request builder in an explicit, raw `PostRequest` cast before calling `execute`. The cast adds nothing and turns the request into a raw type, so the compiler emits unchecked warnings and the call chains are harder to read. I want these calls, like similar spots in the chat screens, written without needless casts and with their behaviour unchanged.

Right now both `users_info` and `rec_list` requests are built as `OkGo.<LzyResponse<ChatUserListBean>>post(...)`. The `users_info` chain adds `.params("im_accounts", im_accounts)` and `.tag(mContext)`, the `rec_list` chain only `.tag(mContext)`. Each result is then cast to raw `PostRequest` before `.execute(new JsonCallback<...>)`. The builder methods probably already return the concrete request type through OkGo's generics, so the cast is redundant. Because it is raw, it also drops the response type parameter, which makes the `execute` call unchecked. The cleanest fix is to drop the cast and the now unused `PostRequest` import and let the chain flow straight into `execute`. Adding a properly parameterised cast would only restate what the compiler already infers.

Nothing at runtime should differ. The URL, the `im_accounts` parameter, the `mContext` tag used for cancellation, and the `isGetDataIng` flag set before the call and reset in `onFinish` all stay as they are. I am doing the same kind of tidy-up elsewhere: the `ImageView` cast on `findViewById` in `MessageFragment` and the `Message` cast on `getParcelableExtra` in `ChatService` go too. A check here is mostly a clean compile with the unchecked warnings gone, plus confirming both requests still fire and still deliver `ChatUserListBean` data to `onSuccess`.